The comment dialog placeholder from a question's action string comes out wrong or gets overwritten. Its key is spelled without the trailing colon that the other action keys use, and matching is loose. Action values should be read reliably by their exact key, like the other keys.

Right now getFromAction splits the action string into comma-separated items. It picks any item that merely contains the key, and the last match wins. The placeholder key is "comment_dialog_placeholder" with no trailing colon, unlike neighbours such as "comment_dialog_title:" and "photo_res:". So a substring match can land on an item where the key appears in the middle of the text. The value extraction probably also keeps a stray colon, because the key it strips lacks one.

I'll change the match from contains to startsWith, so only an item that begins with the key counts. I'll also give the placeholder key its colon. The JSON switch case has to use the same spelling in step, or that lookup breaks. Tests should check three things: an item like "comment_dialog_placeholder:Type here" gives "Type here"; an item that only contains another key inside its text no longer matches; and when two items start with the same key, the last one still wins.